The activities that extend BaseListActivity, including the wallet, score detail, product search, refund product list and square comment screens, still cast every findViewById result by hand, for example (TextView) headView.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they add noise to code that is mostly view lookups. I'd like the redundant casts gone across these screens. Behaviour must not change: each field and local should still get the same view, with the same listeners and visibility.

In UserWalletActivity the header view is inflated from recycleview_header_wallet and starts out GONE. Then six TextViews are fetched from it with explicit casts: tvTotalAmout, tvAccount, tvBalance, tvTakingAmout, tvRule and tvTake. The two nested view holders fetch their rows the same way: UserWalletFirstViewHolder gets tvDate, and UserWalletSecondViewHolder gets tvName, tvCreateTime and tvAmout. The take-money popup does the same for ivClose, etMoney, llWeChat, llAlipay, ivWeChatChecked, ivAlipayChecked and btnTake. Every one of these casts repeats the type the variable already declares.

The casts were needed when findViewById returned plain View. With the generic signature, T extends View, Java infers the type from the assignment target, so the cast adds nothing. Probably the project now compiles against an SDK new enough for that signature, since the other activities get the same treatment. It still needs a check that compileSdk is high enough, because removing the casts would not compile otherwise.

I'm only dropping the cast and keeping the declared field and local types as they are. I could switch to view binding or a field-injection library, but that would widen a cosmetic cleanup into a structural one and touch layouts and the base class. Changing declared types to View is also out, because the code calls TextView, EditText and ImageView methods on them.

Edge cases are about where the generic inference does not apply. The cast on getLayoutParams in UserScoreDetailActivity stays, because getLayoutParams is not generic and RelativeLayout.LayoutParams really is a downcast there. Any findViewById result used directly as the receiver of a method call, rather than assigned, would lose its target type, so I should make sure none of the edited sites are like that. All of them in this file are plain assignments. The final locals in the popup, etMoney and the two checked ImageViews, keep their final modifier because the anonymous listeners capture them. Runtime behaviour is unchanged: a wrong id or a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same sweep belongs in UserScoreDetailActivity, SearchProductActivity, RefundProductListActivity and SquareCommentActivity, plus the other BaseListActivity subclasses that still carry these casts, including the adapter view holders inside them. Those include SquareCommentActivity's SubCommentViewHolder and the ListViewForScrollView lookup. I'll leave the existing comments alone: the note that the wallet header is hidden until data arrives, the payType meanings, and the ordering note about tvRemain.

There is no new logic to test. The useful check is that the build compiles and lint no longer reports redundant casts. A smoke test should then open the wallet screen, load data so the header becomes visible, and open the take-money popup. It should tap WeChat and Alipay to confirm payType changes to 1 and 2, and confirm btnTake still responds. It should also scroll the bill list so both view holder types bind. A similar pass on the search, refund and comment screens would confirm their header and footer lookups still resolve.